Push notifications from the messaging service never appear on devices running Android 8.0 or newer, because they are not posted to any notification channel. The same handlers also crash when a message arrives without a type value, since the code compares strings by calling a method on a value that can be null. The background download of the big-picture image also leaves its stream and HTTP connection open. I want notifications to show on all supported Android versions and survive a missing type. Image downloads should release their resources whether they succeed or fail.

The service builds its notification with the single-argument `NotificationCompat.Builder(context)` and then sets the small icon, the "Atcovation" title, the content text and the ticker from `getMessageTitle()`. On API 26 and above, a notification that has no channel is dropped without any error, so users on newer devices get nothing. The fix has two parts. The builder needs a channel id, and a channel with that id has to exist before anything is posted to it.

For the id I'll reuse the `GROUP_KEY` constant the service already uses instead of adding another one. I'll pass it to the two-argument builder constructor. Inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard I'll create a `NotificationChannel` with that id, the name "cloud_Atcovation" and `IMPORTANCE_HIGH`, with red lights and a fixed vibration pattern, and register it through `notificationManager.createNotificationChannel`. Creating a channel that already exists is a no-op, so doing this on every message is fine. The downside is that a later change to the lights, vibration or importance won't reach installs that already have the channel; that would need a new id. The SDK guard is required because `NotificationChannel` doesn't exist below O. I still need to check that `Build`, `NotificationChannel`, `NotificationManager` and `Color` are imported in this file, and that `notificationManager` has been assigned before this point.

The crash comes from calls like `notifications.equals("1")` in one handler, where `notifications` is a String, and `notifications.getNotType().equals("4")` in the other. If the payload has no type, either call throws. Flipping them to `"1".equals(...)` and the same for the other values makes a null type fall through the if/else chain. In that case the intent stays as the plain `HomeActivity` one when the app is open. This covers the type-"4" `ACTION_SEND` broadcast check too, which would otherwise fail before the notification is even posted. I'm leaving the branch logic alone: type 3 still goes to `LaunchingActivity`, type 4 still goes to `MessageActivity` in the string handler and to `HomeActivity` with the "Notification4" extra in the object handler.

In the image task, `doInBackground` opens an `HttpURLConnection`, gets its input stream and returns `BitmapFactory.decodeStream(input)`. Neither the stream nor the connection is ever closed, even when `IOException` is caught. I'll declare both outside the try and close them in a finally block, checking each for null and ignoring any exception from `close()`. The return value is computed before the finally runs, so closing the stream afterwards doesn't affect the decoded bitmap. A null bitmap, whether from a failed decode or the caught exception, still produces a notification without the big picture, same as today.

I'm not going with try-with-resources. `HttpURLConnection` isn't `AutoCloseable`, and an explicit finally is clearer here. I'm also keeping the existing `conection` spelling so the change stays small.

Tests should check these behaviours:
- On an API 26+ emulator, a notification is posted and its channel id equals `GROUP_KEY`.
- On an older API level, the code path runs without touching channel APIs.
- A payload with a null type produces a notification without an exception.
- When the image URL fails, the task returns null and still disconnects the connection, which can be checked with a mocked or local HTTP server.